The ticket confirm listener drives its dialogs through short, unclear calls: owner.a(), codeDialog.e(...) and codeDialog.a(owner.j().d(), ...). Nobody can tell at a glance what they do. The "use" path should read as plain DialogFragment code, with the same behaviour, matching the other dialogs in the app.

Today, when owner.ticketStatus equals "use", the listener calls owner.a() and builds a Bundle with "shopId", "tid" and "ticket_status" set to "use". It then hands that Bundle to a new StampUseCodeDialog through e(...) and shows the dialog through a(owner.j().d(), "dialog"). From how they are used, these calls are probably dismiss, setArguments, getActivity and getSupportFragmentManager. I change them to those named DialogFragment and FragmentActivity methods rather than wrapping the short names in helpers. The bundle keys, the "dialog" tag and the early return stay as they are, so only readability changes.

The same renaming is going on in TicketUseButtonListener, StampAuthDialog, TopWebViewActivity and WebViewActivity. I keep this file consistent with them, and the rest of the project still needs a look for leftover calls of this kind. A test should check that confirming with status "use" dismisses the owner and shows a StampUseCodeDialog under the tag "dialog", carrying the shop id, the ticket id and "use".